The data-binding classes for the app's layouts, including FragmentMyLibraryBinding, look up their layout IDs through com.et.prime.ResourceIds instead of the app's generated resource class com.et.prime.R. Binding should use R.layout so inflate and bind work with the app's real resource IDs and agree with the rest of the code.

Each deprecated static helper in FragmentMyLibraryBinding gets its layout id from com.et.prime.ResourceIds.layout.fragment_my_library. That holds for the inflate with a root and attachToRoot, the inflate with no parent, and bind(view, bindingComponent), which pass it to ViewDataBinding.inflateInternal or bind. The same pattern shows up in the sibling bindings: FragmentNewsDetailBinding, ItemLoadMoreBinding, ListItemSearchHeaderBinding, ItemNewsOfflineLargeBinding and ListItemTodaysNewsHeaderBinding. Some of them import com.et.prime.ResourceIds, and others write the qualified name inline. It is unclear why ResourceIds was ever used. The id that data binding maps to a binding class should probably come from R itself.

I could alias ResourceIds to R, but a plain swap to com.et.prime.R.layout is clearer and keeps one source of truth. In this file I keep the fully qualified form, so no import changes. In the files that import ResourceIds, I replace the import with R. Nothing else in the calls changes: root, attachToRoot and the null/false defaults stay as they are. I still need to search the project for any remaining ResourceIds references before deciding whether that class can go. A test should inflate each binding and check that the view it returns is the expected layout, and that bind on that view succeeds.